The message classes in cn.jpush.message extend a base class named h and override methods named a and c. Those names say nothing about what they do, which makes the serialization code hard to read and maintain. The base class and the write and size methods should carry descriptive names.

Today EventList extends h. It overrides a(e), which calls c() to fill the size cache and then writes each event as field 1, in list order. It also overrides c(), which returns memoizedSerializedSize once that is no longer -1. Token2, Credential, SessionInfo2, TimeStamp, ProfileInfo, NestedMessage and MessageEntry follow the same pattern. So the base class should become GeneratedMessageLite, a should become writeTo and c should become getSerializedSize. Those are the names they carry in the protobuf lite runtime. I am leaving e and the output.a calls alone for now, because renaming the output stream is a separate, wider step.

This has to be done in one pass. The base class rename and the overrides must move together, or @Override stops matching and the build breaks. Every subclass and every external caller of a or c probably needs updating as well, and I still need to search the whole project for those. Behaviour should not change. A test should check that writing an empty EventList produces nothing and that its size is 0. It should also check that the size stays cached and that the bytes written match the earlier encoding.